The product screen tests cover price-table edits for some branches and the normal product lookup, but two behaviours are not pinned down. When a user is in local-access mode and no local base has been downloaded, the lookup must not hang behind the "please wait" overlay; it should say the data is outdated. Also, picking branch 4 in the price-table dialog must save the price only to branch 4 and not to any other branch. Regression tests are wanted so these user-visible behaviours cannot quietly break.

The tests already open Consulta_produtos through helpers such as abrirProduto and abrirVisivel, and they check the price-table dialog by reading rows back with precoTabela(produto, filial). An existing test edits the price for a branch and checks that branch 2 gets Ptabela 8.99, branch 3 stays empty and branch 1 keeps matricula 101. Nothing yet covers the dialog choices for branches 4 to 8, or the lookup path when the AcessoLocal preference is "S".

For the local-access case, I log in as GERENTE, set AcessoLocal to "S" in the preferences and open the screen with a barcode and codfilial "1". The consultation runs inside the Con_consulta fragment, not the activity, so I find it in the support fragment manager and read views from its root. The checks are that progressBarHolder is GONE and layout_desatualizada is VISIBLE. With no base downloaded, the hang would probably show up as the overlay staying visible with nothing else on screen, so checking both views separates "stuck" from "properly reported as outdated". Because the test fixture probably has no local base, this is the right starting state. It still needs a look whether anything in TesteBase's setup downloads one.

For the branches, I use DESENVOLVEDOR on product 7891000100028, which maps to code 1002 in the existing assertions. I open fab_preco, type 8.99 into txt_fut, pick escolha4 and save. Then I check that the toast "Preço tabela atualizado, valide a alteração na rotina 2017!" appears. The save probably finishes in the background, so I wait until the branch 4 row exists before asserting on it. Its Ptabela must be 8.99, and branch 7 must have no row. I pick 7 as the negative case because it is inside the same 4 to 8 group, so a mix-up within that group would be caught.

The only new import needed is the fragment class. No production code is involved, so if either test fails, that points to a real defect that needs its own fix.